The remember checks in this dispatcher and the related composable lambdas compare stored values against an unclear marker, m2.l_2.a. It should compare against the standard Compose empty-slot sentinel instead, so the "nothing remembered yet" check reads clearly and the code stays consistent across files.

In SceneDispatcher, the draw lambda for j7 follows the usual remember pattern. It reads the slot with R(), builds a new CanvasDrawLambda(j7, 7) when e(j7) reports a change or the slot equals m2.l_2.a, and otherwise reuses the stored instance. The marker's name says nothing, so a reader has to trace it to see it means an empty slot. I will compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I will also update the comment to say Composer.Empty. The condition and the call to n0 stay as they are, so the behavior is kept only if getEmpty() returns the same object the composer writes into empty slots. That is probably true, but I still need to check it.

This has to be applied the same way everywhere. The knowledge, catalog, handoff and list files get the same swap. Where a local variable is typed m2.e_2, it becomes Object. A test should check that the lambda is built only once while j7 stays the same, and built again when j7 changes.